WalkingAsyncDecoder, like several sibling classes, depends on helper classes and members whose names are strings of unreadable characters. This makes the gate checks and mask computations hard to read, review and search for. These helpers should be referred to by descriptive names, and behaviour should stay exactly as it is today.

Right now notifyRewardedReady calls a static method with an unreadable name on a class in com.mbridge.msdk.dycreator. It forwards onRewardedVideoAdReady to the listener, cast to UnityRewardedVideoManualListener, only when that call returns less than zero. fragmentMask XORs a static field from a class in com.mbridge.msdk.foundation.fragment with 0xfffffffc. The names tell a reader nothing about what these members are. I'm going to call the dycreator class ReadyGate with method getGateValue, and the fragment class FragmentKeys with field key. That matches the convention the sibling files are adopting at the same time, for example InterstitialBridge's use of ReadyGate, and ErrorMessageGate and Http2Keys elsewhere.

This is a rename only. The comparisons (< 0), the XOR constant and the casts stay the same, so a null or wrongly typed listener still throws just as it does now. The referenced classes themselves have to be renamed in step, and every caller needs checking. ReadyGate, for one, is shared with InterstitialBridge. A test should pin that getGateValue returns the same value as the old method, that fragmentMask still gives the old result, and that the readiness callback fires under the same condition.